The label-checking helper that decides whether a route message carries a plain label still reads message fields by names the route and waypoint message classes no longer use, so it is out of step with those classes. It should read the current fields and keep behaving the same.

Today hasPlainLabel takes the route's options (falling back to LargeMessage.DEFAULT_INSTANCE), checks bit 2 of its flags, then walks the waypoints' labels and returns true as soon as one Metadata has bit 0x10 clear. The message classes now expose those values under different names: the presence bits live in bitField0_, the nested waypoints in nested, and the repeated entries in items. Other callers such as LabelResponseMapper already read nested, so this helper is one of the places still to update. A compatibility getter would only hide the mismatch, so I'll point each reference at the renamed field.

The logic must not move. The same masks apply, 2 on the options and 0x10 on each entry. The null-to-default fallbacks stay for both options and waypoints, and the early return on the first unflagged entry stays. Other readers of these messages may still use old names and need a look. A test should pin that options without bit 2 give false, and an entry lacking 0x10 gives true.